A document merged from another device can have no note at all, and such a document breaks the document list and the note screen. The list should still show it, and the user should still be able to save a note on another document. This matters because merged data is normal.

Today `Document.hasNote()` calls `note.length()` without a null check, so a document whose note is null throws. `getNumberOfDocsWithNotes` runs `hasNote` over every document, so one merged document with a null note is enough to break it. I make `hasNote` treat a null note as no note, rather than rewriting every null to an empty string on load, because data from other devices can arrive in any form. That same loop also walks the raw static `data` list, which can still be null, so it and `queryFor` should go through `getAll()`. For the same reason, `addToDB` should load the list instead of starting an empty one.

The test in `DocumentDetailTest` seeds two documents and sets one document's `note` to null. It checks that the list row still shows the `ic_status_preprocess` icon. It then writes a note through the row's note button and expects "Felhívni" to be saved on the updated document.